The list of months that have lab reports, fetched per user and year, does not reliably reflect the reports that were actually saved. A report dated "5,1,2024,14,7" should make its month appear once for 2024, so the monthly grouping of reports works.

GetUniqueMonthReports queries Labreport_TBL for the labreportmonth column, filters on userid and labreportyear, and groups by labreportmonth in ascending order. Its correctness rests on those separate month and year columns being filled in and agreeing with the report's date. Saved reports record their date in labreportdate as "day,month,year,hour,minute", with a zero-based month. The save path probably does not keep the separate columns in step with that string, though that still needs a look. Either way, the date string is the value that is certainly there, so I will take month and year from it.

I will do this in SQL. Taking everything after the first comma and casting it to INTEGER gives the month, because SQLite keeps the leading number. Running the same step once more on that remainder gives the year. I group and order by the month expression. I also pass userID and CurrentYear as bound arguments instead of joining them into the string.

A row whose labreportdate is null will not produce a matching year, so it drops out. The month stays zero-based, and callers probably already expect that. The test should save a report dated "5,1,2024,14,7" and check that GetUniqueMonthReports(user, 2024) returns exactly one entry with Months equal to 1.